Every vivo push request currently goes out with the same hard-coded requestId, even though the field is meant to uniquely identify each request. Callers who don't set one themselves all share that value. Each new push request should get its own distinct identifier by default.

ReqVivoPush initializes requestId to a fixed literal string, and the getter's Javadoc even documents that every instance starts with that same value unless setRequestId is called. The field comment says it should be a unique string per request. So any caller that builds the bean and sends it without setting an ID reuses the identifier across all pushes. If the push service deduplicates or tracks requests by that ID, this probably causes later pushes to be treated as repeats. The simplest fix is to generate the default in the field initializer with UUID.randomUUID().toString(). That way every new instance gets a fresh value and no caller has to change.

I'd rather keep the default in the bean than require every caller to set an ID, because setRequestId stays available for anyone who needs a specific value. Gson deserialization of this bean would overwrite the field anyway if a requestId is present. I need to add the java.util.UUID import and update the getRequestId Javadoc so it describes the per-instance random default instead of the fixed one. A test should check that two freshly constructed instances have different, non-empty requestIds. It should also check that setRequestId replaces the value.